The permission guide screen, the one with a checkbox per permission, no longer builds. It calls into the app-monitor, widget and toast APIs under names those libraries no longer provide. The accessibility checkbox status, the toast that explains the accessibility step, and the "bring the guide back to front" behaviour when the monitor policy changes are all broken as a result. The screen needs to compile against the current library surface and keep behaving as before. The accessibility row should tick only while the monitor policy is the accessibility service, and tapping it should start the accessibility enable flow.

The guide activity talks to several libraries. It imports AppMonitorManager to request accessibility permission, asks AppMonitorPolicy for getPolicy(), and registers a TopAppMonitor.AppMonitorListener whose onPolicyChanged re-launches the guide. It uses com.zenrivio.widget.CheckBox and stores the ToastHelper.makeText result in a ToastHelper variable. These names have moved, and the same move shows up elsewhere. RemoveAdsActivity now calls getCurrentPolicy() on AppMonitorPolicy, and other screens switch their CheckBox and LinearLayout imports to the android.widget classes. So the cause is API drift in the shared libraries, not a logic fault in this screen.

My approach is to rename the call sites and keep the behaviour. The policy check becomes getCurrentPolicy() and is still compared against POLICY_ACCESSIBILITY_SERVICE before setCheckBoxChecked(1, true). The accessibility request in case 0x1 goes through MMSAccessibilityManager.getInstance(...).enableAccessibility(true, null), right after initRebuildTask() as before. I am assuming it takes the same flag and callback meaning as the old requestAccessibilityPermission, and that still needs a quick look. The listener becomes TopAppMonitor.OnMonitorPolicyChangedListener, and its method is onMonitorPolicyChanged. Registration moves to registerPolicyListener. The toast variable takes the type ToastHelper.ToastMessage, which is what makeText returns now, and the same message and 6000 duration are kept. I could wrap the old names in a local adapter instead. I won't, because the other screens are moving straight to the new API, and a shim would just hide the drift.

Some edge cases need care. Switching CheckBox to android.widget means any custom methods the old widget offered would disappear. I need to check that setCheckBoxChecked and the layout XML only rely on the standard CheckBox API. The XML may still reference the old widget class, and that would be a runtime inflation mismatch rather than a compile error. The listener is registered when the guide is shown, so I also need to find where it is unregistered. If the unregister call still uses the old method name it will break too, and if it is missing the activity may leak.

Tests should cover three things. The accessibility checkbox is checked only when getCurrentPolicy() returns POLICY_ACCESSIBILITY_SERVICE. Selecting the accessibility row triggers enableAccessibility(true, null). A policy-change callback re-launches the guide through the "mcafee.intent.action.permission_guide_check_box" intent with the same flags as before.